Configuration specs that name the tag <alias> fail today. The parser treats <alias> as a literal tag for the default category, so no such configuration is found. The tag <alias> should mean the agent's own default configuration, so that scripts and launch specs using it load the right settings.

Right now parseTags splits the spec on commas or bars, trims each piece and skips empty ones. Every other piece becomes a cat:tag entry, or a default-category entry when it has no colon. So a spec of just "<alias>" yields a default-category entry with the tag "<alias>", which names nothing real. The simplest fix is to erase the "<alias>" token from the spec before splitting. A lone "<alias>" then leaves an empty piece, which the existing empty check already drops, and the agent falls back to its default configuration. I prefer this to adding a special case inside the loop, because it reuses the existing skip.

Edge cases: "<alias>,cat:x" should yield only cat:x. "cat:<alias>" becomes "cat:", and I still need to check what the colon-splitting code does with an empty tag. Tests should pin down the lone form and the mixed forms, and update the javadoc.